The observer that reacts to user-info updates on the qualification image screen is named QualificationImageCallback2. The trailing "2" says nothing about its job, and it sits right next to QualificationImageCallback. It should get a descriptive name so readers can tell the two apart without opening both.

The activity wires viewModel.userInfoLiveData to an Observer<UserInfo> called QualificationImageCallback2. That class stores the loaded UserInfo on the activity and then shows its images. A null result, or an activity without an adapter, clears the list. The activity also imports a sibling, QualificationImageCallback, so the "2" suffix is the only thing separating two callbacks that do different jobs. That makes the code hard to scan. I'm renaming the class to QualificationInfoCallback, because what sets it apart is that it consumes user info. Renaming only this one, and leaving QualificationImageCallback as it is, keeps the change small.

The behaviour stays the same. The class body and its activity field remain as they are, so only the class declaration, its constructor, the import here and the observe call change. Other references to the old name elsewhere in the project still need a look. A compile check is the main test. A quick run should also confirm that user-info updates still refresh or clear the image list.